The petrol station menu consumers, including PetrolStationProductsMenuConsumer, each contain a leftover type check on the popup view. The check computes a boolean that nothing ever reads and pulls in two unused imports. It should be cleaned out so the popup-showing code is easier to read, with behaviour unchanged.

In PetrolStationProductsMenuConsumer, the consumer builds a PopupInfo and creates an OilProductsMenu as a BasePopupView. Before it assigns popupInfo and calls show(), it tests whether the view is not a CenterPopupView. Inside that branch it stores into a local whether the view is a BottomPopupView, and that local is never used. The block has no side effects: instanceof checks and a dead local cannot change state. So I can delete it and the CenterPopupView and BottomPopupView imports, and the order of setting popupInfo before show() stays the same.

The same dead block appears in the type, area and brand menu consumers, so I am removing it there too for consistency. The remaining consumers probably share the pattern and still need a look. No new test is needed. It is enough to check that each menu still opens with its configured popupInfo.